When the server answers a request with a REFUSED_STREAM error, the app sends the same request again right away, and it does this with no limit. If the server keeps refusing, the app loops on resends. The spinner keeps turning, and the user never gets the usual "please try again" toast. A refused request should be resent once only. If it is refused again straight after, the normal error handling should run. This applies on this screen and on the other screens that share the pattern.

Today the failure handler logs the error string `_e` and checks `_e.contains("REFUSED_STREAM")`. If the check matches, it calls `_senddatatoserver()` again and shows nothing. Any other error shows the Persian error toast and stops the swipe-refresh indicator. Nothing counts the resends, so a server that keeps refusing gets a tight, endless loop of requests, and the user is stuck with a spinner. The same unbounded branch exists in home, showreq, tvshow, showboxoffice and several list screens, so the fix should look the same in each.

I'll add a static boolean, `_refusedretried`, next to `_index_gender`. A refused stream triggers a resend only while the flag is false, and it sets the flag before resending. A second refusal in a row falls through to the normal error branch, which clears the flag. `_job_new_onresponse` clears it as its first statement, so a success re-arms the single retry. I prefer a flag to a counter because exactly one retry is wanted and the same small shape fits every screen. Handling this in the Retrofit layer might be cleaner, but the resend logic already lives in each screen's handler.

On edge cases, a non-REFUSED error also resets the flag, so a later refusal gets its own retry. The flag is static here. If the activity is recreated mid-retry it could carry over, but any response or final failure clears it. A test should pin down four things: one refusal leads to exactly one resend; two refusals in a row lead to one resend, then the toast and the spinner stopping; a success clears the flag; and a later refusal retries once again.